In the add-contact screen, search runs a new request on every keystroke. Responses can come back out of order, so an older, slower reply can overwrite the results for what the user has now typed. Also, if the user clears the box, a late reply can bring the result list back up. The list should always match the current text, or stay hidden when the text is empty.

Right now the text watcher calls getresponse for any non-empty input. When the text becomes empty it hides the listview and shows addressbook and scan. Each request's callback calls onsuccess(object) unconditionally on success, and onsuccess(null) on error. Nothing ties a reply to the text that produced it. So whichever reply arrives last wins, even if it belongs to an earlier prefix or to a box the user has since cleared.

I'll keep a field holding the latest search text. It gets set in getresponse and set to null when the text becomes empty. Each request captures its own text in a final local. Both callbacks drop the reply unless that text still equals the field. Checking with keyWord.equals(currentKeyWord) handles null without any trouble. Errors for stale requests are ignored too, so an old failure can't hide fresh results. Cancelling in-flight requests could also work, but it depends on what the HTTP layer supports, and comparing the text is local and simple.

One edge case remains. If the same text is typed again, both replies match and both are applied, which is harmless. A test should fire two searches whose replies arrive in reverse order and check that only the newer one is shown. It should also check that clearing the text stops a pending reply from showing the list.